The reset-password email message class, like its sibling profile and reset-password messages, is built on an unclear in-package base class, SafeParcelReader$ParseException, with hard-to-read helpers such as EncoderException and initDelegate. Its dispatch hook takes a bare integer opcode. That makes the message hard to reason about and keeps it off the standard protobuf-lite runtime. The class should instead use the normal protobuf-lite message base and its usual registration, builder and schema hooks. Its fields, encoded schema table and the builder type returned by read() should stay as they are.

Right now the class registers its default instance through a static call, SafeParcelReader$ParseException.EncoderException. Its read() method gets a builder by calling initDelegate() on DEFAULT_INSTANCE and casting the result to CoreResetPasswordResponseJsonAdapter. The protected read(int, Object, Object) override switches on i - 1. Case 0 returns byte 1, case 2 builds the schema info from the objArr table through EncoderException, and case 3 returns a new instance. The comment above it maps these offsets to state, schema, new instance, new builder and default instance. Those are the same operations protobuf-lite's GeneratedMessageLite carries out through registerDefaultInstance, createBuilder, newMessageInfo and dynamicMethod(MethodToInvoke, ...). So I rebase the class onto that runtime rather than keep the wrapper.

I keep the switch body and change only the selector, from i - 1 to i.ordinal(). The case numbers only stay correct if the MethodToInvoke ordinals line up with the old opcode-minus-one values. I still need to check that ordering, especially cases 4 and 5 and anything past them. I leave the objArr table untouched and only hand it to newMessageInfo in place of EncoderException. The cast in read() still assumes that CoreResetPasswordResponseJsonAdapter is what createBuilder() gives back. That builder class probably has to move onto the matching GeneratedMessageLite builder too. It still needs a look, along with every caller of the old helpers.

The sibling messages CoreResetPasswordResponse, CoreUpdateProfileRequest, CoreUpdateProfileResponse and CoreUpdateProfileRequestData get the same treatment. Their list fields move to Internal.LongList and Internal.ProtobufList, and CoreResetPasswordResponse gains a mutable-copy guard for its items. This class has no list field among the parts I'm touching, so only the base, the registration, the builder call and the dispatch change here. A test should check that read() returns a builder of the expected type, and that a built message serializes and parses back with timestamp_ intact. It should also check that each dispatch case returns the right thing, such as the default instance or a fresh instance, so any ordinal mismatch gets caught.